The home screen's card adapter is named CampaignsAdapter2, and the quote-of-the-day view model is named ProjectViewModel. Neither name says what the class does, so readers have to open them to find out. Rename them to descriptive names and update every reference, including the project card click listener.

ProjectCardClickListener holds a holder typed as the nested ProjectCardHolder of CampaignsAdapter2. It takes that holder in its constructor alongside the CampaignModel. The "2" suffix only says that the class is a subclass of CampaignsAdapter. It does not say that this adapter shows each campaign as a card on the home screen strip. Renaming the class to CampaignCardsAdapter fixes that. In this listener, only the field type and the constructor parameter type change. The behavior and the field names stay the same. Keeping CampaignsAdapter2 as a deprecated alias isn't worth it because every caller is inside the app.

The rename touches several other places. The adapter's class and constructor need it, and so do the import, the property type and the construction in CampaignsActivity. In the same pass I rename ProjectViewModel to QuoteViewModel, since it holds the quote repository. Its uses in CampaignsActivity and QuoteObserver change too. I also tidy a few parameter names in CampaignsAdapter and ShareClickListener. There is no logic to test. A successful build, plus opening a project card from the home screen, confirms that nothing was missed.